Exceptions caught in the challenges leaderboard screen are logged through an unclearly named static helper from an image-loading library instead of through our own code. That is hard to read, ties our error handling to a library internal, and gives us no single place to control logging. Route these messages through the app's own logging utility, consistent with other screens and adapters, without changing what the screen does when an exception is caught.

In ChallengesLeaderBoardActivity, every catch block hands e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. This happens in four places: one early in the class, one inside the adapter refresh, and the nested pair further down. The call is written with its full package name, so there is no import to remove. It is unclear what F does beyond taking a string. Relying on an opaque member of a third-party package for our logging is fragile, and it cannot be configured. The same pattern shows up in many adapters, sheets and receivers, so I am replacing it across the app with our AppLogger utility. Where F was used, I call AppLogger.debug. Where the other helper, i0, was used, I call AppLogger.info, so that level distinction is kept.

The surrounding control flow stays exactly as it is. The catch in the adapter refresh still returns early, so the team name, date and player-of-the-day card stay unchanged. getLocalizedMessage() can be null, so AppLogger.debug still needs a look to confirm it accepts a null message without throwing. A test should pin down that a failure inside each catch is logged and swallowed, including the null-message case.